The navigation destination objects still declare their presentation style and built routes with opaque types such as tk.c_2 and tk.g_2, and build routes through tk.j_2.a. This makes the wishlist product menu destination, and similar ones, hard to read and maintain. They should use the Compose Destinations library's own style and direction types directly, while the routes they produce stay the same.

In WishlistProductMenuDestination, navType is typed as tk.c_2 and holds tk.d_2. buildRoute appends route, then the encoded productId and isProductAvailable, each after a "/", and wraps the string with tk.j_2.a, returning tk.g_2. The string building already matches routePattern, so the problem is only the unclear types. They probably correspond to the library's DestinationStyle and Direction. I plan to type navType as DestinationStyle and have buildRoute construct and return a Direction from the same string. The StringBuilder sequence stays as it is, so every existing route is produced unchanged.

The same change is going into the DMA agreements, shipping address, return cancelling, cart quantity sheet and map point destinations. The AppDestination interface probably needs its navType declared as DestinationStyle too, and callers that expect tk.g_2 from buildRoute will need a look. I keep tk.d_2 as the value, because its type is not in question here. A test should check that buildRoute(42, true) still produces "wishlist_product_item_menu_sheet/" followed by the two encoded segments in routePattern order, and that parseArgs still reads them back.